The Compose components fragment gets its view composition strategy through an indirection in a local `CompositionStrategies` helper, which hides which lifecycle rule disposes the composition. The fragment should say plainly that the composition is disposed when the view tree's lifecycle is destroyed, so the sample reads clearly.

Right now `ComposeComponentsFragment` builds a `ComposeView` and passes `CompositionStrategies.viewCompositionStrategy` from the `unnamed` package to `setViewCompositionStrategy`. The comment beside it says the strategy decides when the composition is disposed relative to the view and fragment lifecycle, but the reader has to open another file to learn which strategy that is. For a fragment, tying disposal to the view tree lifecycle is the usual choice, and Compose ships it as `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed`. I'll use it directly, swap the import, and keep the comment because it still holds.

The helper probably returns that same strategy, but I should check before assuming the behaviour is unchanged. If nothing else references `CompositionStrategies`, it can go as part of this work, along with any build or dependency wiring that exists only for it. A test, if there is one, should check that the composition stays alive while the fragment's view exists and is disposed once the fragment's view is destroyed.